On the adjust screen, each effect gets its own tab, and the tab is supposed to show an icon for the kind of effect. The effect list currently passes the bare number 2 as the first argument of FilterConfig for every adjustable effect, and that is not a real drawable. The tabs therefore cannot show a proper icon, and any code that treats the value as a resource would fail. Each adjustable effect should carry a real drawable that stands for its type, so the adjust screen's tabs render correctly and can be exercised in tests.

In EffectRepository, getEffects builds the adjust screen's list. Slot 0 is FilterConfig(0, "Preset", true), and it takes whatever preset is chosen. Every other entry, from Brightness through Vignette, passes 2 as its first constructor argument. According to the doc comment, every slot after 0 has a tab. I read that first argument as the tab's icon, so 2 is probably a leftover type code rather than a drawable id. Anything that hands it to an ImageView or to a resource lookup would get nothing, or would throw.

The simplest fix is to put a real drawable id in that slot. All seven entries share the type code 2, so R.drawable.ic_adjust fits each of them. That means importing com.quanerix.spiralphoto.R into the file. I'll also extend the KDoc so it says the tab icon is the effect's type. That keeps it clear that the argument is an icon and not an opaque number. I could give each effect its own icon, but the comment ties the icon to the type, and there is only one type here. I'm leaving the Preset entry's 0 alone because that slot doesn't get a tab. I still need to confirm that ic_adjust exists in the drawables, and check whether any other code compares this field to the old value 2, for example a when-branch that switches on type. If such code exists, it needs updating too. getDefaultEffects returns getEffects(), so it picks up the change automatically.

A Robolectric test should open the adjust screen in SubActivity and check that each effect tab inflates with a drawable and doesn't crash. If the tab exposes its icon, the test should also assert that the icon is ic_adjust. While I'm here, EditorJobsTest's waitFor helper should advance the clock by a short, bounded step each loop instead of only idling. That way posted work actually runs while the test polls for the screen.